The helpers in ImageUtil that load a Drawable from an app asset or from a file on disk open an input stream and never close it. Repeated image loading leaks file handles. Both helpers should release their stream once the bitmap is decoded, even when decoding fails.

Right now getDrawableAsset passes context.getAssets().open(path) straight into the BitmapDrawable constructor and drops the reference. getDrawableFile keeps a FileInputStream in `in` but never closes it either. The BitmapDrawable constructor decodes the bitmap from the stream, so nothing needs the stream after construction. Closing it in a finally block right after the constructor is enough, and it also covers the case where the constructor throws.

The two methods declare different exceptions. getDrawableAsset already throws IOException, so is.close() can throw through. getDrawableFile only declares FileNotFoundException, so its close must catch the IOException locally. I'll print the stack trace rather than widen the signature, because a wider signature would probably break callers that still need checking. The setTargetDensity call and return stay after the try block. A test could load an asset and a file repeatedly and confirm that each returns a drawable and that no streams are left open.